The crawl deployer's code for deploying pending records is hard to follow because of its local and parameter names. The list of active deploy targets is called `activeSetting`, each group of targets is called `right`, the JSON payload is called `string`, and fetch times and order index are shortened to `tm` and `ix`, which are also used as parameter names on the internal deploy helpers. Please rename these so they say what they hold. This is a readability cleanup only. Deploy behaviour, grouping, logging and method signatures other than parameter names must stay exactly as they are.

Right now `deployPendingRecords` fetches all deploy targets from `getDeployConfigService().listDeployTargets(null, null)` into a variable called `activeSetting`. It then builds a map keyed by site, rules version and when, joined by ">". The list for each key is held in a variable named `right`, which is reused later when pending deploy rows are looked up. If the lookup gives null, the deploy table is removed. Otherwise, unless a further check also removes the deploy table, the list goes to `deployTable`. The name `right` says nothing about what it holds, and `activeSetting` sounds singular and like a configuration object when it is really a list of `DeployTarget`s.

The same kind of problem appears in the deploy paths: the test deploy, the deploy to a list of deploy tables, the log-driven redeploy, `deployRecord` and `runDeploy`. Each of the first three reads `cd.getData().getValue()` into `string` and collapses fetch times and order index into `tm` and `ix`. Those short names then travel as parameters through `deployRecord` and `runDeploy` into `DeployExecutor.execute`. Someone reading `runDeploy(..., dt, tm, ix, null)` has to go back to the declarations to find out what the two ints are. That is where a mix-up of argument order would most likely slip in.

I'll rename them to `activeTargets`, `targets`, `json`, `fetchTimes` and `orderIndex`. I'm choosing plain descriptive names over something like wrapping fetch times and order index in a small value object. That would be tidier, but it would change the signatures of `deployRecord` and `runDeploy`, and the request is a pure rename. The argument order into `DeployExecutor.execute` also has to stay the same.

Now the edge cases, which are mostly about not changing semantics by accident. `targets` is declared with `activeTargets` in one comma-separated declaration and assigned in two different places: once while the grouping map is built, and again per pending row from `map.get(key)`. Both assignments need renaming, and so does the null check that decides whether to remove the deploy table. Otherwise the code either won't compile or, worse, will test a stale variable. The default-to-0 handling for a null `getFetchTimes()` or `getOrderIndex()` stays as it is. In the multi-target method, `fetchTimes` and `orderIndex` are computed once before the loop and reused for every target, and that stays the same too. I must not swap the order of `fetchTimes` and `orderIndex` in any call, since both are ints and the compiler won't catch it.

Nothing outside this class should need edits. `deployRecord` and `runDeploy` are private helpers in this class, so renaming their parameters only affects callers here. The public methods overridden from `CrawlDeployApi` keep their signatures. It's probably worth a quick search for any other references to these locals in the same file that I might miss, for example in comments, though the grouping comment already talks about targets.

For tests, behaviour should be unchanged, so the existing deploy tests ought to pass untouched. Any test I add should check that a deploy call passes fetch times and order index through to the executor in the right order, with nulls defaulting to 0. It should also check that a pending deploy row whose site, rules version and when key matches no target group is removed, while a matching row is deployed against every target in its group.